In SelfMemberActivity, the field that remembers which ID-document type was last matched from the server response is named `logi`. That name says nothing about what it holds, which makes the spinner preselection logic hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The activity keeps an int field, `logi`, that starts at -1. The comment on it says it is the default selected state for the ID type. When the ID-type response comes back, the loop compares each entry's code with `idCardType`. On a match it sets `tvIdtypecont` to that entry's name and stores the loop index in `logi`. Later, when the dialog with `spinIDtype` is built, the spinner is moved to that index via `setSelection(logi, true)`, but only if the value is not -1. The logic is fine. The name is what obscures it, because "logi" reads like a logging flag rather than a spinner position.

I'll rename it to `idTypePosition` and update the declaration, the -1 check, the `setSelection` call and the assignment in the response loop. The -1 sentinel, the comment and the control flow stay the same. I'll just confirm nothing else in the file refers to the old name. This is a pure rename, so a test would only need to show that the spinner still preselects the matched index and stays untouched when nothing matched.